The sharing bridge-event handler has two small code-quality issues. Its first parameter is named `name`, but the interface delivers the page URL there, which misleads readers. It also uses a redundant cast on the JSON parse result. Both should be tidied up without changing behaviour.

In HandleSharingShopEvent, onBridgeEvent takes (name, category, data). The body ignores the first argument entirely: it returns early unless category is "sharing", then parses data into SharingData and checks title and link. Calling that first parameter `name` suggests an event name, while the listener contract probably passes the URL of the page that raised the event. So I rename it to `pageUrl` to match. Since Java doesn't bind overrides by parameter name, nothing else needs touching, though it's worth a look whether the interface declaration and other implementers use the same name, for consistency.

The `(SharingData)` cast on json.fromJson(data, SharingData.class) is redundant, because the generic fromJson already returns the requested type. Dropping it changes nothing at runtime. The null and validity checks stay as they are. Existing tests of category filtering and of accepting or rejecting sharing data should still pass unchanged, and no new test is needed.